Search items in the ontology-element search bands currently show only an icon, with an empty label next to it. That leaves users unable to tell which element an item is. Each item should show readable text: an element's identifier, or the item's own text for plain entries.

Right now SearchItemControl sets an image label from OntoImages when an image index applies. It then always creates a second label with null text, and that label exists only to keep items the same height whether or not they have an image. So every item renders as an icon next to blank space. The fix is to give that trailing label real text. For anything that is a WSMO Entity (axioms, concepts, instances and so on) I use getIdentifier().toString(), because toString on the entity itself probably isn't a readable IRI. For anything else, such as a plain string item, I fall back to item.toString(). I reuse the existing label rather than adding a new one, so the height-equalising purpose stays intact. This needs the Entity import. A null item would throw, so this relies on callers never passing null.

The test should build an OntoElementsSearchBand and add an Axiom created with a known IRI plus a bare string. It should then read the last Label of each SearchItemControl and check that the texts are the IRI string and the string, in that order.